In the sound list, taps on an item's title and its "extra" control sometimes report the wrong row after the list has changed but before the screen has been laid out again. The wrong sound then gets selected or adjusted. These events should carry the item's current position in the adapter's data. Timeline updates should still reach each holder on the main thread, with this file no longer importing the Android-specific scheduler.

Right now `onCreateViewHolder` maps `titleClickRelay` and `extraRelay` to `reference.layoutPosition` before pushing into `holderSelectEvents` and `itemVolumeEvents`. `layoutPosition` is the row's index as of the last layout pass. If items are inserted or removed and the layout has not caught up, the index can point to a different entry in the adapter's data than the one the user tapped, and the downstream consumer acts on the wrong sound. Using `adapterPosition` ties the emitted index to the data the adapter holds now, which is what the consumers probably index into. One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while an item is being removed or is no longer bound. The subscribers of `holderSelectEvents` and `itemVolumeEvents` still need a look to see how they handle that value. The other relays pass their payload through without a position, so they stay as they are.

The `timelineChanged` subscription observes on `AndroidSchedulers.mainThread()`. I am moving it to `Schedulers.mainThread()` and dropping the `AndroidSchedulers` import. I need to confirm that `Schedulers.mainThread()` resolves and really targets the UI thread, because `setTimeline2` touches views. Per-holder subscriptions still live until `compositeDisposable` is cleared, and I am not changing that here. A test should show that a title click after a `submitList` insertion, before relayout, emits the adapter index, and that timeline updates arrive on the main thread.